When the highlighted view sits on the right half of the screen, its label is pinned toward the screen's right edge instead of next to the view's centre, so label and pointer drift away from the target. The label should start at the view's centre and stay fully on screen.

In PositionRunnable, the left-half branch anchors the label to the rectangle centre (dialog.viewX + dialog.viewWidth / 2), clamped at 0. The right-half branch instead computes labelRight as the screen width minus the smaller of labelWidth and that centre. Once the centre is past labelWidth, this always gives screenWidth - labelWidth, whatever the centre is. So a view just right of the middle gets a label hugging the right edge, and tipLeft, which is derived from labelRight, follows it away from the view.

My fix mirrors the left branch: labelRight becomes the centre, capped at screenWidth - labelWidth so the label cannot run off the right edge. The tipLeft formula stays as it is, since it is already relative to labelRight. The name labelRight is unclear here, because it acts as the label's left edge, and I update the comment to say so. One edge case is a label wider than the screen, where the cap goes negative. That probably needs a separate look. Tests should cover a centre just right of the middle, where the label starts at the centre, and a centre near the right edge, where it is clamped to screenWidth - labelWidth. Both should also check the resulting tipLeft.